At startup, the lazy-loading proxy classes registered for Skill, Spot, Employee and EmployeeAvailability carry opaque random-looking suffixes, such as `Skill$HibernateProxy$2v31mWNB`. These names are hard to read and hard to keep in step with the proxy classes that actually ship with the domain. Each of the four entities should instead be registered under a fixed, readable proxy name made from the entity's own name, in the entity's package. Then lazy references resolve to classes that really exist, and the names stay the same from one build to the next.

The startup task in `HibernateOrmProcessor$build1373687952` fills a `PreGeneratedProxies.ProxyClassDetailsHolder` for each entity. It passes the holder a proxy interface set from the context array, then calls `setClassName` with the fully qualified proxy class name. For Skill, Spot, Employee and EmployeeAvailability, the holders in `context[68]`, `[76]`, `[84]` and `[92]` are given names of the form `Entity$HibernateProxy$` plus an unclear eight-character suffix. The names that matter are the ones Hibernate will load when it hands out a lazy reference. If the proxy classes in the domain packages are named `SkillHibernateProxy`, `SpotHibernateProxy`, `EmployeeHibernateProxy` and `EmployeeAvailabilityHibernateProxy`, the suffixed names point at nothing.

I could keep the suffixed names and make the classes match them, but that ties the code to strings nobody can read or predict. The better fix is to change only the four string literals and leave the holder construction, the interface sets and the `context[69] = context[68]` style aliasing untouched. Each proxy class probably has to exist in its entity's package and implement the interfaces in the matching set. Other entities that get holders elsewhere in this task, Shift perhaps, still need a look to see whether they follow the same scheme.

A test should boot the persistence layer, fetch a lazy reference to each of the four entities, and assert that the proxy's class name equals the new name. That way a stale suffix would fail loudly.